The setup routine of the expandable menu UI has become hard to read and maintain. Nearly every listener and property callback is written inline as an anonymous class. Some are nested two levels deep, and they are spread over hundreds of lines: menu button, scene and video icons, flash, dialog and pause triggers, camera mode and type, capture state, effect scenes, photo booth, panorama, UFocus, and the popup menu. I want the setup to read as a short list of registrations, with each handler's behaviour defined on its own. Button states, the scene icon and menu-open status must keep updating as they do today.

Right now initializeOverride wires everything inline. The menu button's click listener ignores clicks while the view is disabled. Its touch listener reports MenuButton on ACTION_DOWN even when the button is disabled, and returns false so the click still goes through. The scene and video icons both report Scene. The flash callback fires the disabled or enabled event for Flash when the controller is present and the property is PROPERTY_IS_FLASH_DISABLED, then refreshes the flash icon. The remaining callbacks react to camera mode, camera type, taking-picture state, capture UI open, preview started, reset-to-default, new intent, recording, settings menu, effect scenes, photo booth pattern, panorama, shopping camera and UFocus. Each one except the new-intent handler, which hides the scene icon on m_MenuNSceneIconDrawable, calls some mix of hideUnsupportItems, updateButtonStates, updateUIOpenStatus, updateSceneIcon and updateMenuButton. The popup-menu field at the bottom of the class is another inline listener that just refreshes button states.

What bothers me is mostly size and nesting. The isPreviewStarted handler registers a further anonymous callback on isCaptureUIOpen inside itself. The takingPictureState handler nests a Runnable posted 200 ms later. Reading the method means wading through all of that. I'm pulling each handler into its own class that is constructed with the UI instance. After that, each registration is a single line, and the same pattern can apply to the other UI classes that have the same shape, such as PanoramaPlusUI and SplitPhotoUI. The class names only number the handlers and say nothing about them, which is unclear to a reader. Comments at each registration will have to carry the intent. Private methods or lambdas would also shorten the method, but not every callback type here is necessarily a single-method interface, and LegacyUITrigger is subclassed with constructor arguments. A separate class per handler covers every case the same way.

Moving the bodies out has a cost. They call fireOnElementClick, fireOnElementDisabled and fireOnElementEnabled, the update helpers, the m_FlashController and m_MenuNSceneIconDrawable fields, and activity. These classes receive only the UI instance, so those members probably need wider visibility or accessors. That needs a look, especially for activity, which the preview-started handler uses. I'm also creating the flash state callback inside the m_FlashController null check, since that is the only place it is used. The null check inside its body stays harmless.

Some spots need care. The registrations on ExpandableMenu through registerOnClickListener and registerOnTouchListener, and the flash button's touch listener, no longer appear in initializeOverride. Flash ACTION_DOWN reporting and ExpandableMenuButton click reporting need checking to see whether anything else still covers them. The isActivityPaused LegacyUITrigger now gets true as its second argument where it had false. I need to confirm what that argument means before relying on it. Reporting on ACTION_DOWN for a disabled button, and returning false from onTouch, must both survive the move. So must the 200 ms delay, which applies only when the state becomes Ready.

Besides this class, the same extraction is happening in PanoramaPlusUI, SplitPhotoUI and SplitVideoUI, where imports shift with it. The launch-time updateUIOpenStatus(true) check and its log line at the end of the method stay as they are.

Tests should pin down several things. A disabled menu button must not trigger onMenuButtonClicked, yet ACTION_DOWN must still report MenuButton. Both icons must report Scene. Toggling PROPERTY_IS_FLASH_DISABLED must fire the matching Flash event. Entering Ready must delay updateButtonStates, while other states update at once. Switching to a non-Video camera mode must hide unsupported items, and so must an AutoScene or ManualCaptureScene. Photo booth and Zoe changes must refresh the scene icon and menu button. Tests should also cover flash press reporting, ExpandableMenuButton reporting and the pause trigger, so any change in those paths is visible.